App.onCreate carries clutter that makes startup harder to read. A local variable only aliases the companion object. Another fetches Environment.instance and is never used, which leaves an unused import behind. Another exists only to hold GlobalContext.INSTANCE for the Koin synchronized block. This should be cleaned up so the startup path reads plainly, with behaviour unchanged.

In onCreate, the code copies companion into a local called owner only to pass it to instanceDelegate.setValue, which could simply take companion itself. Further down, it reads Environment.instance into a local that nothing uses, and that read is the only reason the Environment import is there. The Koin start-up block copies GlobalContext.INSTANCE into globalContext just to synchronize on it, while the body already refers to GlobalContext.INSTANCE directly. None of these locals adds meaning. The same kind of cleanup is under way elsewhere: redundant binding casts are going in the activities, and dead mask variables are going in Result.

I will inline companion and GlobalContext.INSTANCE, and drop the Environment local along with its import. Locking on GlobalContext.INSTANCE directly uses the same monitor as before, so the synchronized semantics hold. The one thing to check is whether reading Environment.instance triggers any class initialization that startup relies on. Removing the read could skip that side effect, so I want to look at Environment before deleting it. No test is really needed beyond confirming that the app still starts, Koin initializes once, and the already-started exception path behaves as before.